The global layout listener no longer builds against the current fragment classes. It reads a span-count field from the fragment to size rows, and it casts its owner to a generic fragment base class when storing the expanded text height. The column count and the expanded height now belong elsewhere on the fragments. The listener should compile again and keep the same layout results.

In the first case, the listener measures the root view, the toolbar and the words collapse button. It then works out the reserved height as padding_normal times the fragment's span count, plus the toolbar height, and subtracts that and the collapse button height from the root height to set streakPerRow. The fragment probably exposes its column count as numberOfColumns now, not spanCount. So I read that field and change nothing else in the formula. The nearby comment still says spanCount; I may rename it in the text so it does not mislead. In the final default branch, the listener removes itself and writes the TextViewCustom target's measured height into expandedHeight on the owner. The owner is cast to BaseFragment3. That field probably sits on AlphabetReviewFragment, so I cast to that class.

The cast matters. If this branch can run with an owner that is not an AlphabetReviewFragment, it will throw at runtime, so I need to check which fragments build a task that reaches case 5 or the default. I also need to confirm that numberOfColumns holds the same value spanCount did. A test should pin streakPerRow for known measured heights, and check that expandedHeight is set on the review fragment.